The search record adapter casts the delete button to ImageView just to attach a click listener. That cast adds nothing and breaks if the layout's deleteBtn ever becomes a different view type. The goal is to drop the needless cast and its import, with no change in behaviour.

In bindViewHolder, SearchRecordAdapter looks up R.id.deleteBtn from helper.root, casts the result to ImageView, and sets a SearchRecordRemoveListener on it. setOnClickListener is defined on View, so the cast does no work. It does, however, tie the code to the widget class. If the layout ever uses a Button, or a plain View, the cast throws ClassCastException at bind time. Calling setOnClickListener straight on the findViewById result keeps the same listener, the same data and the same position. It also lets the android.widget.ImageView import go, which is probably its only use in this file.

SearchHistoryAdapter has the identical pattern, so I am making the same change there for consistency. A test should confirm that tapping deleteBtn still fires SearchRecordRemoveListener with the bound string and position. A null deleteBtn would still fail as before, so the layout needs to keep that id.